In the holding data list, if the user changes the sort while the next page of the previous order is still loading, that late page still gets appended. The list ends up mixing rows from two orders. After a re-sort, only rows of the new order should appear.

Right now the load-more path in AppendableHoldingDataAdapter sets isLoading, builds the params from getNextPage() and fires a GsonRequest. Its onResponse clears isLoading and appends whatever arrives. Nothing ties a response to the state it was requested under. So a page 2 for the old sort that lands after the user has picked a new sort, and the list has already been refilled, is appended under the new order's rows.

I'll capture the sort and the page number when the request is built. In onResponse, after clearing isLoading so loading isn't left stuck, I'll return early if sort or getNextPage() no longer match. I'm checking the page as well as the sort because a refresh can reset paging even when the sort string is unchanged. The error path only resets isLoading, which seems harmless, though it still needs a look. A test should click a sort header, then re-sort while page 2 is pending. It should assert that only the new order's single row remains.